The daily quote notification misbehaves when the app is opened after 8 in the morning. The first alarm is set for today's 08:00 even when that time has already passed, so the notification can fire right away on launch instead of the next morning. The first reminder should land on the next 08:00, which is tomorrow once today's has passed, and then repeat daily. A test should catch a regression. Separately, editing a quote that has no author should open the editor with no author set.

In scheduleNotification, StartActivity takes Calendar.getInstance() and sets only HOUR_OF_DAY to 8 and MINUTE to 0. The date stays today and the seconds and milliseconds keep the current clock. When the app starts after 08:00, that time is already past, and a past first trigger probably makes AlarmManager fire at once. The fix is small: if calendar.getTimeInMillis() is before System.currentTimeMillis(), add one DAY_OF_MONTH. The INTERVAL_DAY repeat stays as it is. I also need to update the comment above it, which still says the first trigger is today.

The test has to pin down the local time, because the calendar uses the default time zone and the real clock. Rather than faking the clock, I set TimeZone.setDefault to a fixed GMT offset chosen so that the current UTC hour reads as 14:00 local. I compute the offset as (14 − utcHour + 24) % 24 and shift anything over 12 down by 24, so the ID stays within GMT−11 to GMT+12. The start call runs inside try/finally so the default zone is always restored.

From 14:mm, the next 08:00 is 18 hours minus mm minutes away. A window of more than 17 hours and less than 19 hours holds for any minute, and it fails clearly if the alarm lands today, because today's 08:00 would give a negative wait. The existing checks on the interval and on the receiver class stay as they are. I'll also add an assertion to the daily list test: after editing the row-2 quote, the one with no author, AppState.hasAuthor should be false.